The login fragment still calls the auth client by its old method names. `loadCountriesSilently` and the old `findPerson` contact/flag form no longer match the renamed client API. The phone mask lookup and the person search should go through the current client methods so the login screen keeps working.

The auth client's methods are being renamed across the app. Other fragments move from getCountryList and loadCountryList to loadCountries, and from getAccessLevel to getAuthStatus. This fragment uses two of those calls. The country mask loader calls loadCountriesSilently and should become loadCountries. That one is asynchronous, so its callback can run after the argument number is set, where it clears and re-applies it. I am keeping that behaviour and only changing the method name.

The person lookup currently passes one contact string and a phoneMode boolean, where true means mail and false means phone. The current findPerson takes an email slot and a phone slot. I map the values with phoneMode ? null : contact and phoneMode ? contact : null, so exactly one slot is filled.

A test should pin down two things. In mail mode only the email argument is non-null. In phone mode only the phone argument is non-null. A null PersonFind result should still be treated as a new, unregistered person.